The custom button screen does not use the headset's own numbers for its modes. A headset set to Hold/Resume Call does not show that choice checked, and picking a choice such as Microsoft Teams or Do Nothing sends a number the headset reads as some other mode, so the button ends up doing something the user never chose. Each choice should write the headset's mode of that name, and whatever mode the headset reports should show checked, including after the screen is opened again. This needs to hold across the whole app, from start to the custom button card.

Right now the option lists give the rows plain ordinals. Microsoft Teams is 0, and Hold/Resume Call through Do Nothing are 1 to 5. A pick writes that number to setting 0x041A, and a row shows the checkmark when its number matches the selected mode. On the read side, SettingCommand variant 2 runs the reported number through CustomButtonCommandMode.from. That enum holds another SDK version's numbers and has nothing for 16 to 18. So the numbers are wrong in both directions: a headset reporting 5 (Hold/Resume Call) does not come back as Hold/Resume Call, and choosing Teams writes 0 instead of 18.

I could keep the ordinals and translate them at the edges, but that adds a second table that can drift from the first. Instead I want each row's value to be the headset's mode itself, taken from CustomButtonConstants. Variant 2 should then hand back the raw number as a CustomButtonMode and skip the enum. With that, a pick writes the row's value, and the check is a direct comparison. The mode values listed in order are 18, then 5, 0, 11, 2 and 16, and they are all distinct, so at most one row per list can be checked. The CustomButtonViewModelTest expectations have to move to the real numbers: the headset answers 16, Do Nothing is checked, and Voice Assistant sends 2.

Do Nothing is one of the choices under Other, so when it is the reported mode, Other's rows have to be expanded for the checkmark to be visible. Hold/Resume Call is also under Other, so the same applies to it. Both parts need checking: reading the mode and writing it.

I am adding an end-to-end test, eachCustomButtonChoiceSetsTheHeadsetsModeOfItsName, to the device cards suite, and recording it as issue 44 in the class comment. It starts with a headset whose 0x041A is 5 and opens the custom button card. It expects Hold/Resume Call to be checked and Do Nothing to be shown. It taps Microsoft Teams, waits for a PERFORM_COMMAND on 0x04 0x1A carrying 18, and checks that Teams stays checked. Then it goes back and reopens the card, which means the reported 18 has to round-trip and show Teams checked. Finally it opens Other, taps Do Nothing, and waits for 16 to be written.